Two deploy problems in process definitions. First, when a parent process with a call activity is saved as a draft and then deployed, starting it launches the shared sub-process named in calledElement rather than the parent's own copy, as a directly deployed parent would. Second, when a definition is redeployed with a changed script in a script task, new instances still run the old version's script. Draft-then-deploy should behave like a normal deploy, and a redeploy should run the script of the new design. Otherwise edits made in the designer silently have no effect.

In the deploy path of BpmDefine, the branch that updates an existing definition record (probably the draft being deployed for the first time) sets the update time, calls update, and writes the primary BPMN XML via updateData. Unlike the normal deploy path, it never rewrites the call activity elements, so calledElement still points at "j25asub" and not at the parent's own copy, "j25a_cd". I'll add an updateBpmnXml call in that branch that stores the output of BpmDefineXmlUtil.updateCallActivityElement(def, doc). I'm reusing the existing utility rather than patching calledElement by hand, so the rewrite stays identical to the other path. The else branch, which marks the old definition as deployed, needs a check that it already does this.

The script problem is in DefXmlTransForm. When it carries settings from the old engine XML into the new one, same-named bpm: extension elements from the old XML win, and the new ones are removed. A script task's bpm:script is one of these, so the old script overwrites the one just designed. Dropping the override altogether would break the case where a script is saved from the designer through saveBpmnNodeXml and the new XML carries none. The existing scriptTaskRunsItsScript test relies on that. So I'll skip the override only when the child is named "script" and the new extension already holds a same-named element. If the new design has no script, the old one is still carried over. The class comment should say that bpm:script follows the new XML.

Edge cases: other extension elements keep their old-XML precedence, and the connector-condition fallback is untouched. The "script" name check is narrow on purpose, so that only this one element changes behaviour.

The tests should pin both outcomes. For the call activity, deploy a sub-process "j25asub", save a parent "j25a" as a draft, and assert that deploy returns true. After starting the parent, there should be exactly one process instance with key "j25a_cd" and none with key "j25asub". For the script, deploy "j25b" with a script that sets scoreA to 7, then redeploy the same design with 9. A started instance must hold 9.